On the choice menu where the four slots are arranged, swapped, reset or randomised, the actions repeat as long as a key stays down. One slightly long press of the roster-toggle key can flip it several times and leave it in a random state. The reset, swap and randomise actions also re-run on every frame, and the confirm key can fire again on the next screen. Each press should perform its action exactly once, the same way the other menus already treat confirm, so the menu behaves predictably on real handsets.

In `ChoiceMenu`, when the menu is not waiting on `awaitingInput`, it walks an else-if chain. Each branch tests `ctx.isHeld` with a bit from `menu.pageEnd` (0x40, 0x80, 0x100, 0x400, 0x800, 0x4000), or with 65536 or 1040. `isHeld` is probably level-triggered, so any frame where the key is down runs the branch again. For most branches that means repeated resets of `savedRegs`, `targetIndex` and `activeMask`. For the 0x800 branch it is plainly wrong: it flips between the roster layout and the empty one, setting `activeMask` to 0 or 15 based on `menu.ids[this.cursor]`, so the result depends on how many frames the key was held. The 0x4000 branch re-rolls random values and calls `battlefield.changeScreen(15)` whenever `activeMask` is 15. The 1040 branch, gated on `state == 0`, rewrites `savedRegs` from `colCounts`.

I want every branch in this chain to be edge-triggered. `Battlefield` already confirms with `display.isKeyPressed(1040)`, so the plan is to switch each `ctx.isHeld` test in the chain to `ctx.isKeyPressed` with the same masks. I still need to check that the context type exposes `isKeyPressed` with the same mask semantics. I could instead add a previous-keys field to `ChoiceMenu` and debounce each action there, or lean on `awaitingInput`. But that would duplicate logic the input layer probably already has, and `awaitingInput` is cleared by the `syncSelection` path, not by key release. So it would not block repeats on its own.

Edge cases: when a `pageEnd` bit is clear, the mask becomes 0, and I need to confirm that `isKeyPressed(0)` returns false, as I assume `isHeld(0)` did, or disabled actions would fire. The order of the chain stays as it is, so one press still triggers at most one branch per frame. A press that ends a speech bubble in `Battlefield` should not also activate anything. That file is getting a `wasBlocked` guard and is resetting `blocked` and `needsRedraw` on each screen change, which fits with keys not carrying over after `changeScreen(15)`.

A test should hold each mapped key across several frames and check that its action runs exactly once. In particular, 0x800 should flip `activeMask` between 0 and 15 once per press. Two separate taps should run it twice. After a randomise press that changes screen, holding the key should not trigger anything on the new screen.